Several of the app's Robolectric job tests each carry their own private copy of the same steps: opening the date picker and accepting the offered date, finding a list row by the text it shows, reaching the home screen and signing in through the drawer. The copies are identical, so any fix to how a step waits or what it checks has to be repeated in every test class, and they can drift apart. I want these shared steps to live in one place that every test uses. The tests should keep behaving exactly as they do now.

In this test class, pickDateFromDialog(Activity, TextView) remembers the field's text, clicks the field, and waits until ShadowDialog's latest dialog is a showing AlertDialog. It then clicks the positive button and waits until the field's text has changed and the dialog has closed. The host Activity parameter is never used. The private static rowWith(RecyclerView, String) walks the list's children and returns the first one that has an entry in AppRunner.texts containing the text, or null. FlightJobsTest and FlightBookingJobsTest have the same two helpers. FlightBookingJobsTest also has its own home() and signIn(). Every copy goes through the shared AppRunner anyway for runUntil, texts, launch and followNext, so AppRunner is the obvious place for them.

I'm moving the date step onto AppRunner as an instance method, because it needs runUntil and a wait bound. The call becomes app.pickDateFromDialog(field), and I drop the unused Activity argument. AppRunner gets a public WAIT_MS so it doesn't depend on each test's own WAIT constant. rowWith needs no runner state, so it becomes a public static on AppRunner, and each test picks it up with a static import. That keeps the existing rowWith(...) calls unchanged. I'm not building a base test class: the tests already share a runner field, and an inheritance layer would add more than it saves.

Any call that uses the fields of a removed helper still needs a look. Every call site in the three classes has to switch to app.pickDateFromDialog, and the imports that were only used by the removed code (ShadowDialog, AlertDialog, DialogInterface) may become unused. The moved versions must keep the same conditions, so that tests which pass now still pass. Probably the existing result-tool and flight tests are enough to pin that down. In particular, the date step must still wait for the field's text to change and for the dialog to close, and rowWith must still return null when no row matches.